ForgotPasswordActivity is hard to read and maintain. Nearly every method repeats null checks on binding, copies values into throwaway locals, and calls Intrinsics checks that can never fail. The Companion class has an extra constructor that takes an unused marker argument. showProgress names its parameters progressType and s, while its checks report them as "type" and "msg". I want the class cleaned up to plain, idiomatic Java, in the same way as the other activities, so it is easier to follow. The behaviour has to stay exactly the same, including the uninitialised-binding errors.

Right now ForgotPasswordActivity reaches its binding in a roundabout way. initData and onForgotPassClick each declare a local set to null and copy binding into it when binding is non-null. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException("binding"), and only then use the local. invalidEmpty checks binding for null twice in a row, and it passes forgotpass through checkNotNullExpressionValue before handing it to showSnackBar. onCreate keeps the inflated binding in a local, checks it is not null, stores it, and then uses the local again. None of these steps changes what the code does. They only make it longer and make the real flow harder to see.

The throw helper never returns; it always raises UninitializedPropertyAccessException. Because of that, I can reduce each guard to a single test: if binding is null, call the helper. After that I use this.binding directly. The error for a call before onCreate stays the same, with the same type and the same "binding" text, and the comments that describe this still hold. I keep the guards on purpose and do not replace them with a plain field access. Dropping them would turn a clear uninitialised-property error into a NullPointerException, and that would change behaviour. In invalidEmpty the outer check already protects the whole block, so the inner re-check and its second throw path can go.

The remaining checks can be removed. The binding fields such as forgotpass come from view binding and are probably never null, and inflate does not return null. The Intrinsics.checkNotNull on mParamType follows an assignment from Companion.getLOGIN(), which hands back the LOGIN constant, so that check cannot fail. The checkNotNullParameter("this$0") call in onForgotPassClick stays, and so do the parameter checks in showProgress. Those checks guard against real callers passing null.

In showProgress I rename the parameters from progressType and s to type and msg. The names then match the strings the checks already report, and the messages themselves do not change. Companion currently has a public constructor that takes a DefaultConstructorMarker and does nothing with it except call the private constructor. Java lets the outer class call a nested class's private constructor, so the field can be set up with new Companion(), and the marker constructor and its import can go. Removing the LinearLayout import follows from dropping the forgotpass local. I still need to search the project for any other new Companion(null) call on this class, because that call would stop compiling.

The same kind of cleanup is happening in NotificationActivity, LoginActivity, Main2Activity and TalkToUsActivity. NotificationActivity and Main2Activity also have redundant binding re-checks and inflate locals, LoginActivity has an inflate local, and Main2Activity and TalkToUsActivity are getting clearer names in place of unclear generated-looking method names. Doing ForgotPasswordActivity the same way keeps the activities consistent. I leave the public static onForgotPassClick signature alone because the lambda in initData still routes to it.

A test should confirm the following. Calling initData or invalidEmpty before onCreate still throws UninitializedPropertyAccessException that names "binding". After onCreate, a click on btnForgotPass reads etLoginCpf and calls mPresenter.recoverPassword with the LOGIN constant and that text. invalidEmpty shows the snackbar on forgotpass and moves focus to etLoginCpf. showProgress with a null argument still fails with the "type" or "msg" name.